Opening the task edit screen has two problems. It reads a "deviceIndex" argument that callers may not pass. A missing value silently picks the first device. It also resolves a device object that nothing on the screen uses. Separately, it installs its toolbar as the activity's support action bar. The screen should open from the Tasks tab without depending on that argument, and without taking over the hosting activity's action bar.

Today onActivityCreated calls getArguments().getInt("deviceIndex") with no presence check. A missing key yields 0, and it then indexes into deviceStore.getLiteDevices() to fill the device field. getArguments() could itself be null if the fragment is created without arguments, and the list lookup depends on the selected plug having devices. I should check that nothing else reads device; as far as I can tell it is dead state. Rather than adding a presence check or defaulting differently, I'll drop the field and the lookup and keep only deviceStore from App.getInstance().getSelectedDevice(). In setupToolbar, the setSupportActionBar call goes. The navigation icon and click listener still work on the toolbar directly.

A test should open create and edit from the Tasks tab and confirm the screen comes up without a deviceIndex argument. It should also check that back navigation through the toolbar icon still works. The Tasks list empty-state check also moves to App.getInstance().getTasks().isEmpty(), so the test should cover an empty task list too.